The event class posted after works are deleted is named with a misspelling ("Complate" instead of "Complete"). The name should be spelled correctly everywhere it is posted and subscribed to, so it reads properly and is easy to find by searching. Delete behaviour must stay the same.

Right now `VestWorkListFragment.onDeleteSuccess` reloads the list through `mViewModel.onFetchData()` and then posts `DeleteComplateEvent` on the default EventBus. `WatermarkVestWorksViewModel` subscribes to it on the main thread in `deleteComplete` and forwards the call to `viewModelAction?.deleteComplete()`. The only problem is the spelling of the class name. The subscriber method is already spelled `deleteComplete`, so the typo sits only in the event class.

I'll rename the class itself, not add a correctly spelled alias next to the old one. EventBus delivers by the event's class, so a poster and a subscriber left on different classes would silently stop talking to each other, and the compiler would not catch it. That means every import and every use has to move together: the declaration, this fragment's import and post, and the view model's import and subscriber parameter. Other references in the project still need a search before I finish. A test should confirm that a delete still reaches `deleteComplete` after the list reloads.